The UI action classes in app.jobs.ui, EnabledFlagSetter among them, are typed against opaque interfaces like E6.a_2, b0.Y_2 and n6.F_2. It is hard to tell what they are or how they fit with Compose and Kotlin. They should use the real Compose state and Kotlin function types so the code is readable and maintainable.

EnabledFlagSetter is a no-argument callback. It holds a state holder and a boolean. When invoked, it sets the state to true only if enabled is true, then returns a unit-like singleton. It never writes false. The trouble is only in the names. The interface is E6.a_2, the state holder is b0.Y_2 and the return value is n6.F_2.a, so nobody can tell it is a zero-arg Kotlin lambda over a Compose MutableState. I'll use Function0, MutableState and Unit.INSTANCE, which the usage implies: setValue on the holder and a unit return from invoke.

Behaviour must stay identical. Enabled still sets true, and disabled leaves the state alone. The same swap applies across the package, including StateResetAction, MaterialSelectAction, JobItemSelector, TimeEntrySelectAction and JobStateUpdateAction. It also covers multi-argument ones like MaterialRowContent, which moves to Function4 and Function1. Callers that construct these classes probably need a look to confirm they already pass MutableState. A test should check that invoke sets true when enabled, leaves a false state false when disabled, and returns Unit.INSTANCE.